AppData still exposes getQuickBetList and getGameList. Both appear to be unused accessors left over from older screens. They clutter the class and suggest data paths that nothing relies on. They should go, and the remaining AppData accessors should behave exactly as they do today.

AppData has getQuickBetList, which converts quickBetList to a Sport and passes it through gamesOf. It also has getGameList, which converts every entry of gameList to SportsTypes and collects their games. As far as I can tell, no caller depends on either method. That makes them dead weight on a class that other code reads to learn what data the app actually uses. The same kind of cleanup applies to getCashOutAmountSize and getAuthToken in DataController. The CallCreatorTest helper named k also gets a readable name, assertCalls. I will delete the two methods and leave the backing fields, gamesOf, getSportsTypesList and the competition accessor untouched.

Before deleting anything I still need to search the whole project, including any reflection or test usage, to confirm no callers remain. Whether quickBetList and gameList are still read anywhere else also needs a look before I touch them. I do not need a new test. A clean compile plus the existing tests passing is the check that nothing relied on these accessors.